This fragment talks to the event bus and the pull-to-refresh layout through short, unclear method names (`c()`, `j()`, `q()`, `s()`, `a()`, `W()` and the like). It also imports the bus, the toast helper and the click guard from packages that probably do not match what the project builds against. The code is hard to read and likely fails to compile against the real libraries. I want it to use the libraries' own public API and the project's real helper locations, with unchanged behaviour, so it matches the other list fragments being brought in line.

The fragment depends on three things through odd names: the event bus, the `SmartRefreshLayout` with its `ClassicsHeader`, and two helpers, `ToastUtils` and `ClickGuard`. The bus is reached as `EventBus.c()`, with `j`, `q`, `t` and `r` used around registration and sticky events. The refresh listener is an anonymous `dc.c_2` with methods `a` and `b` that take a `cc.f_2`. The layout is driven by `s()`, `a()`, `c()` and `I(...)`, and the header is coloured with `z(dialogColor)`. The imports point at `sg`, `toast` and `click` packages. None of this reads as the real library API, and it probably will not resolve against the dependencies the project declares.

I work out each meaning from how it is used and from the nearby comments, not by guessing. `c()` is the bus singleton. `j(this)` guards both register and unregister, so it is `isRegistered`. `q` is `register` in `initView`, and `t` is `unregister` in `onDestroy`. `r(event)` sits inside sticky handlers whose comment says the events are removed after handling, so it is `removeStickyEvent`. On the layout, `a()` follows the comment about stopping the refresh after loading, so it is `finishRefresh`. `c()` appears next to it where both animations are stopped, so it is `finishLoadMore`. `I(haveNextPage)` is `setEnableLoadMore`. `s()` is used everywhere a reload is triggered, so it is `autoRefresh`. `z` on the header is `setPrimaryColor`. In the listener, `a` calls `presenter.loadWithFlags(status, lastFileId, totalCount)` and `b` calls `presenter.refresh(status)`. That makes them `onLoadMore` and `onRefresh` of `OnRefreshLoadMoreListener`, with a `RefreshLayout` parameter.

I could wrap these calls in local helpers, or leave the odd names and add aliases. Both would keep an unclear layer in place. Calling the libraries' public methods directly is what the sibling fragments are moving to. `AskPoliticalFragment`, `SocialCommentListFragment` and `SubListTabBarFragment` get the same treatment, including the `ToastUtils` move to `app.util4` and `ClickGuard` to `app.util3`. So I import `org.greenrobot.eventbus.EventBus` and `Subscribe`, plus `OnRefreshLoadMoreListener` and `RefreshLayout` from smartrefresh, and keep every call site doing exactly what it did.

Behaviour has to stay identical, so I keep the control flow as it is:
- Registration stays guarded, so a rebuilt view does not subscribe twice, and unregistration stays guarded to match it.
- Both sticky handlers still remove the event before acting, so the event does not fire again on the next registration.
- The logout handler still refreshes only when the text differs from `lastLogoutState` or contains "其他设备".
- The visibility checks around `autoRefresh` in the first-load and reload paths stay put.
- Load-more is still enabled only when `haveNextPage` is true.

`ThreadMode` is used in the `@Subscribe` annotations. Its import sits outside the lines I am editing, and it probably already points at greenrobot, as it does in the other fragments, but it needs a check.

The other files that still use the `sg`, `toast`, `guard`/`click`, `dc` and `cc` names need the same pass, or the build will mix two APIs. I also need to confirm that the anonymous listener implements both abstract methods of `OnRefreshLoadMoreListener`, so the class still compiles.

Most of the proof is that the fragment compiles against the declared dependencies. Beyond that, a test should pin down four behaviours:
- Calling `initView` twice leaves the fragment registered once, and `onDestroy` unregisters it.
- A sticky login or logout event triggers a refresh and is gone from the bus afterwards.
- A repeated identical logout text does not refresh again.
- Pulling up calls `loadWithFlags` with the current status, `lastFileId` and `totalCount`, while pulling down calls `refresh(status)`.